The binding classes for the discover feed and follow items still look up their data-binding variable ids through `com.lorsato.discover.BR2`. They should use the module's standard `com.lorsato.discover.BR` class instead. Ids from two separate tables can drift apart, and then `setVariable` and property-change notifications stop matching the ids that adapters pass in. The exhibition item binding and its sibling bindings need to agree on a single id source.

Right now `FollowExhibitionItemBindingImpl` imports `BR2`. Its `setVariable` dispatches on `BR2.item` or `BR2.model` to call `setItem`, and on `BR2.listener` to call `setListener`. Both setters notify with the matching `BR2` ids. The same pattern appears in many sibling bindings: order date, recycler container, material detail title, the feed footer, empty and item-footer bindings, the follow footer and the label talent top. Callers probably hand over ids from `BR`. If `BR2` and `BR` are not guaranteed to assign the same integers, then `setVariable` can return false, or set the wrong field, and observers never hear the change. I'll move everything onto `BR`. I'd rather not keep `BR2` as an alias or mirror it, because a second id table is exactly how the mismatch happens.

In this file the change is a straight rename. I swap the import and every `BR2.` reference, including the fully qualified `com.lorsato.discover.BR2.model` in the condition, which becomes a plain `BR.model`. The logic stays the same: the dirty flags 0x1L and 0x2L and the rebind calls are unchanged. Every other file that references `BR2` has to change in the same pass, and I still need to check whether anything else depends on `BR2` before dropping it. A test should confirm that `setVariable` returns true for `BR.item`, `BR.model` and `BR.listener` and false for an unknown id, and that setting an item fires a property-change callback carrying `BR.item`.